The activity tests only cover a cold start with no saved settings, where the app lands on the server address form. Nothing checks the common returning-user path: a server address and a valid login are already kept, and the app should go straight past sign-in to the signed-in home, showing the sign-out action and the partner's name. Add test coverage for that path so a regression in the startup session check is caught. Keep the existing tests' behaviour unchanged.

Today startApp clears ServerConfigStore inside runBlocking, because the store outlives a test in Robolectric's sandbox. It then builds MainActivity, idles the main looper for 1500 ms so RenvilorApp's delayed session check runs, and finally waits for a node with a set-text action, meaning the server address form. That last wait bakes the "no kept settings" assumption into the helper. A test that starts with a kept session never shows that form, so it would time out there.

I'll let startApp take an optional suspend lambda, defaulting to doing nothing, and run it right after clear() in the same runBlocking. That way each test still starts from a clean store and can then seed its own settings before the activity is created, which is the moment that matters. The settings have to be in place before setup(), or the session check would read an empty store. I'm moving the wait for the set-text field out of the helper and into each existing test: startsOnTheServerAddressForm, setsTheServerSignsInAndOut and pairsWithTheInviteCode. That keeps their behaviour the same. I prefer this to adding a second helper or a flag, because the caller knows which screen to expect.

The new test seeds a paired couple, then keeps server.baseUrl through setBaseUrl and alice's token and user id through saveLogin. It then waits for "退出登录" and "TA：Bob". Together these show that the app went past sign-in and also loaded the partner, which means the kept token really worked against the server and the test isn't just reading local state.